Turning a bitmap back into an NV21 frame gives wrong output. The result is always a fixed-size array whatever the bitmap's dimensions. On API 24 and above it holds the bitmap's RGBA allocation bytes rather than YUV, and on older devices it is all zeros. Separately, initialising the converter stores a different, uninitialised instance as the shared one instead of the configured one. Callers that feed these frames to the encoder or stabiliser need real NV21 data sized to the bitmap, with the same result on every Android version.

In initNv21ToBitmap, when the static nv21ToBitmap is still null, the code builds a fresh Nv21ToBitmap from the context. RenderScript and the YUV-to-RGB intrinsic are then created on the current object, not on that new one, so the shared reference probably points at an instance without rs or yuvToRgbIntrinsic. The instance being initialised is the one that should be shared, so I assign this and drop the extra construction.

The reverse path is more broken. It allocates a 921600-byte array no matter what width and height are. When yuvType is null it builds an RGBA Type.Builder and creates `in` from the bitmap. On API N and above it replaces the result with in.getByteBuffer().array(). That is the allocation's RGBA contents, not NV21, and its size is unrelated to width * height * 3 / 2. Below N the zero-filled array goes back unchanged. Neither branch actually converts anything.

I considered keeping RenderScript for this. The intrinsic only goes YUV to RGB, though, and a script for the opposite direction means new RenderScript sources for a deprecated API. So I do the conversion on the CPU. I read the pixels with getPixels, then write the Y plane with the integer BT.601 formula. For each 2x2 block I write one V byte followed by one U byte into the interleaved plane after it, taken from the block's top-left pixel. This gives the same bytes on every API level, which makes Build and ByteBuffer unnecessary. The integer coefficients keep Y in 16..235 and chroma in 16..240, so no clamping is needed. The chroma indexing assumes even width and height. With an odd width, the last pair in the last chroma row would land past width * height * 3 / 2, so that still needs a look where frame sizes come from. The timing log around the loop stays as it is.

A test should convert a solid-colour bitmap of a small even size. It should check that the array length is width * height * 3 / 2 and that every Y byte matches the BT.601 value for that colour. It should also check that the V and U bytes sit in that order and hold the expected values, and that this result does not depend on SDK level. A second check should confirm that after initNv21ToBitmap the shared instance is the initialised object.